The practical information screen misbehaves in a few places. When window insets are applied more than once, for example after a configuration change or a re-dispatch, the list's bottom padding keeps growing. The detail and tutorial views grow with it, so content drifts upward and leaves empty space. A practical category with only one child should open that child directly instead of showing a one-item list. Handing the practical navigation a link it has no screen for should start nothing. All of this should be covered by tests so it stays fixed.

In PracticalFragment, the inset listener sets the list view's bottom padding to its current paddingBottom plus systemWindowInsetBottom. The detail and tutorial views are set from the list padding as just updated, plus the inset again. Every inset pass therefore adds on top of the previous result. Two dispatches of a 48 bottom inset leave the list at its base plus 96, and the other two views follow. The cause is that the "base" is read inside the callback, after earlier passes have already changed it.

My fix is to read the list view's paddingBottom once, before registering the Insetter listener, and to compute all three paddings from that value plus the inset. The toolbar already replaces its top padding with the inset rather than adding to it, so it needs no change. I could instead use the initialState ViewState that Insetter passes in. But the detail and tutorial views intentionally take the list view's base, not their own, so one captured value is simpler and keeps that rule explicit. SettingsFragment has the same pattern with txtVersionInfo's bottom padding read inside the lambda, and I am hoisting that read out in the same way.

For the test, I dispatch one WindowInsetsCompat with a 24 top and 48 bottom inset twice to the fragment's root view. Then I assert that listview and detailView both end at a bottom padding of 48. That assumes the list's layout padding is zero, so the expected value is probably worth confirming against the layout.

Two more behaviours need pinning. First, a category (id 8) whose only child is id 9: launching PracticalActivity with extra id 8 should finish the activity and start briterio://practical/9. Whether PracticalActivity already does this still needs a look, and if it doesn't, that redirect has to be added. Second, after practical/6 routes to CreditsActivity, calling the practical NavigationManager's handle directly with briterio://practical/4 and a null third argument should start no activity. This guards against it relaunching itself or a fallback screen. I'll check how handle currently resolves such ids before relying on that assertion.